In AsyncImageLoader, the cache paths are put together with long, nested StringBuilder chains. This happens in the constructor, in the file-existence check, and in the two places that read a cached bitmap from the SD card. The chains are hard to read and make simple path joins look more involved than they are. The paths and behaviour should stay exactly the same; only readability should improve.

Right now the constructor sets cachePath by appending FileUtils.IMAGE_CACHE_DIR to FileUtils.APPDIR through a new StringBuilder. The load path then builds cachePath plus filename the same way for FileUtils.isFileExist. Two more places build FileUtils.getSDPATH() plus cachePath plus a filename for FileUtils.ReadPictureFromSD: the cache-hit branch, which uses filename, and the post-download branch, which uses task.cachename. Each of these is a one-shot concatenation of three parts at most, in a single expression. Plain `+` compiles to the same kind of builder, so the explicit builders buy nothing and make each call wrap across several lines. I'm replacing them with `+` so every call fits on one line.

The risk is in matching the exact strings. The order of the pieces must stay identical, and I must not add or drop a separator, because the existence check and the read both depend on the same layout. The one behavioural difference to watch is nulls. StringBuilder.append(null) and string `+` both produce "null", so a null getSDPATH() or filename would give the same result either way. Nothing else in the class needs to change, and no other file is affected. A useful check is a small test that cachePath and the full read path come out unchanged for sample values of APPDIR, IMAGE_CACHE_DIR and getSDPATH(). Beyond that, a cached image should still be found and loaded, and a freshly downloaded image should still be read back.